The category screen no longer matches the rest of the app. The shared helpers it relies on (the utility class with the translucent-status check and the tint manager) now live in a common package under new method names. The category fragment it sorts has renamed its sort fields. Other screens now use the standard Fragment and adapter method names. This activity still points at the old locations and unclear short-named calls, so it no longer lines up with its neighbours. It should build against the current helpers and fragment and stay readable, with sorting behaving exactly as before.

Today SelectedCategoryActivity imports AppUtils from app.util and calls AppUtils.hasTranslucentStatus(this) before lazily creating the shared tint manager. The sort dialog's click handler sorts fragment.wallpapers by the chosen comparator. It then fetches resources through fragment.r() and writes the label string into fragment.sortTitle before pushing it into the fragment.sortLabel view. Finally it refreshes the list through fragment.adapter.a_5.a(). Those short names say nothing about what they do. Related code is moving to app.wallpaper.common.AppUtils, for example loadAllWallpapers and loadFavorites in the fragments. So this activity falls out of step unless it follows.

I'll point the AppUtils import at app.wallpaper.common and call isStatusBarTranslucent instead of hasTranslucentStatus. The lazy tint-manager setup stays untouched. The AlertController import moves to a.b.k.AlertController, which is what MainActivity now uses. The package name is unclear to me, but keeping both activities on the same class avoids two dialog controllers drifting apart. In every branch of the switch, fragment.r() becomes fragment.getResources(). The refresh becomes fragment.adapter.notifyDataSetChanged(), matching what WallpapersFragment and FavoritesFragment now call. I could wrap these in local helpers, but using the plain framework names directly is clearer and matches the other screens.

The field rename needs care. CategoryFragment2 probably now calls the label string sortLabel and the text view sortingText. The old sortLabel was the view, so that name now means a different kind of thing. I have to assign the string to fragment.sortLabel and pass that to fragment.sortingText.setText. Swapping them would not compile, but I still need to confirm CategoryFragment2's field types. I also need to check that no other caller still uses sortTitle or the old view name.

The sort behaviour itself should not move. Index 0 and the default use viewCountOrder and "most viewed", 1 uses imageIdOrder, 2 uses sortOrderComparator, 3 uses reverse natural order labelled "newest", and 4 shuffles. A test should open the sort dialog on a category and pick each option. It should check that the list order and the label text match that table and that the grid redraws after the choice. The toolbar tint should still apply on devices with a translucent status bar.